The `LoadResult` state type is gaining an `Initial` state, and the `BaseViewModel` subscription helpers are moving to a receiver-style (extension) form. Today `SellaRioViewModel` breaks against both. Its exhaustive `when` blocks over `LoadResult` no longer compile, and its calls to `subscribeSingleWithBlock` and `subscribeFlowableToLiveData` use the old argument-passing style. The view model must build again and behave as it did before, with the new state ignored for now.

`SellaRioViewModel` switches on `LoadResult` in several places: in `handleShopsResult`, in the loading and failure handling further down, and elsewhere. Each `when` lists Loading, Success and Failure. Once `LoadResult` has an `Initial` case, every exhaustive `when` used as a statement over a sealed type is probably a compile error. I don't want to add an `else` branch. That would hide the next state someone adds. Instead I'll add an explicit empty `is LoadResult.Initial` branch in each `when`. It matches the empty Loading branches already there, and it keeps the compiler checking exhaustiveness. An empty branch also keeps behaviour the same. `handleShopsResult` still posts every result to `shopsState` before the `when`, so an Initial value would reach observers of `getShops()` just like Loading does. Whether the fragment handles that is worth a look, but it isn't this file's concern.

The second part is the helper call style. The helpers from the base class are now meant to be called on the stream itself. So `subscribeFlowableToLiveData(locationRepository.observeDistinctCity(), cities)` becomes `locationRepository.observeDistinctCity().subscribeFlowableToLiveData(cities)`. The two `subscribeSingleWithBlock` calls, on the shop report and on the zipped shops and product single, take trailing lambdas on their receivers. Nothing else in the logic changes. Other view models, such as the order detail and offline price ones, need the same treatment. A test should check that `loadShop` still posts Loading and then Success into `getShops()`.